The styles bottom sheet wrapper takes untyped parameters. Styles come in as a raw List<*>, and the callbacks use view-action handler types instead of the style being acted on. Call sites therefore cannot pass style data through with type checking. The sheet should accept a nullable list of Style, and its drag, perform-action and action-changed callbacks should receive a Style.

Right now BottomSheetStylesContent accepts styles as List<*>. onDragChanged takes a Boolean, performAction takes a ViewActionSequenceHandler and onActionChanged takes a ViewAction. The function remembers an ActionSequenceHandler keyed on performAction and dismissLambda, and wraps onActionChanged in a remembered lambda. Nothing in these signatures ties the callbacks to the style items the sheet shows. The sibling models sheet is moving to List<Model>? in the same way, and the caption builder already casts stylesList entries to Style. So the natural fix is to type this wrapper on app.model.Style rather than keep casting at each caller.

I change styles to List<Style>?, so a null list passes through. Each of the three callbacks becomes (Style) -> Unit. The handler is built explicitly as ActionSequenceHandler<Style>, and the onAction lambda parameter becomes Style. The remember keys stay as they are so stale callbacks still cause a rebuild. The dismiss state handling is unchanged: null becomes "" and a non-String value throws ClassCastException. Callers of this wrapper and the inner overload it delegates to still need a look to check they match. A test should check that a null styles list is accepted, that the callbacks receive the chosen Style, and that the handler is rebuilt when performAction or dismissLambda changes.